The producer screen file no longer fits the rest of the app. It is written against older UI components, navigation APIs and analytics helpers whose names and parameters have since changed. It also still holds its own copy of the producer selection sheet, which now lives in its own files. Beyond that, the selection sheet now returns the chosen producer's id rather than a yes/no flag, so the producer screen must save that choice instead of only reloading. The screen's look and behaviour should stay the same: warning card, error and loading states, snackbar and back navigation.

Right now `ProducerScreen` is marked `@Destination`. It takes a `ResultRecipient<ProducerSelectionScreenDestination, Boolean>` and calls `model.refresh()` only when it gets a `NavResult.Value` of true. The same file also defines `ProducerSelectionScreen` and two `ProducerSelectionContent` overloads, one that reads the view model and one that draws a resolved Success state. Most of the component calls use the old parameter names. `RowItemViewData` takes leadingText, leadingSubText, leadingIcon and actionButton. `ErrorScreen` takes headerText, descriptionText and onClick. The scaffold takes `snackBarHost` and `backgroundColor`. `AnalyticsUtils.ScreenOpenedAnalyticsEffect` is called with `trackScreenOpened`. The warning card is a `WarningMessageCard`. None of these match what the components now expose.

The selection sheet already lives in its own files, so the copy here duplicates it and drags in imports that no longer resolve, such as `LinksHelperViewModel`. I'll delete the sheet composables outright instead of fixing them in place. The destination now comes from the generated `com.ramcosta.composedestinations.generated.destinations` package. I'm dropping the `@Destination` annotation here too, so destination registration probably happens elsewhere now, and I should check that nothing else still expects the annotation on this function.

The result contract is the real behaviour change. The sheet sends back a String, the chosen producer's id, so the recipient becomes `ResultRecipient<..., String>`. Any `NavResult.Value` is passed to `model.updateProducer(it.value)`. A Canceled result, from back being pressed, still leaves the loaded data alone. I could keep a boolean and refresh afterwards, but then the sheet would have to persist the choice itself and the screen would learn nothing about which producer was picked. Passing the id lets the producer view model save it through its update use case. I still need to confirm that `updateProducer` exists with that signature.

The remaining edits follow the new component APIs. `RowItem` takes title, subTitle, imageUrl and action, plus `titleColor`. `ErrorScreen` takes title, description and onButtonClick. The top bar becomes `CommonTopAppBar` with an empty title and `navigationBackAction`. The scaffold takes `snackbarHost` and `containerColor`, and its content lambda provides padding values, so I wrap them as `Modifier.padding(it)` rather than passing them on as a modifier. The non-error snackbar colour moves from `neutralColors.dark8` to `utilityColors.loudGrey`. The two launched effects switch to their new parameter names (navController/navigator and dispatcher/navigator), and the analytics effect becomes a top-level function given `trackScreenViewed`. The loading placeholder calls `ProducerContent` with `success =` and now has to pass no-op `onChangeProducer` and `onOpenWebView` lambdas. Those lambdas must do nothing, so tapping the placeholder cannot navigate.

I'm not using the warning card component here. I'll build `ProducerWarningCard` from a `Row` with the same horizontal and top padding, the same 1.dp `lineOnSurface` border with an 8.dp rounded shape, and the surface background. Inside go a weighted `Column` holding the title and the formatted description in the same colours, then the existing arrow `IconButton`. This drops the `ic_time` icon, which is a small visual difference I accept. The weight keeps long provider names from pushing the button off screen.

For tests, I want to check that a `NavResult.Value` with an id calls `updateProducer` with exactly that id, and that Canceled does nothing. The loading content should render without crashing and its callbacks should do nothing. The warning card should show the title and a description containing the provider name, and clicking the arrow should call `onClick` once. Back should call `navigateUp`. Finally, the screen should compile and navigate correctly through the generated destination.